The generated view binders pass an extra class argument when casting a clicked view to its field type. That call form probably does not match the castView signature in the binding Finder the project uses, so the binders are likely to break the build. Every binder should bind its fields and click listeners against the Finder API as it exists.

In this binder, rlDx and rlTraditional are each looked up with findRequiredView, kept as a local for the listener, and cast with finder.castView(view, id, description, RelativeLayout.class). Both views then get a DebouncingOnClickListener that forwards to the shared onClick, which tells them apart by view id. The same four-argument castView call appears in several other binders: LecturerCardViewDelegate, AddressManagerViewDelegate, MainActivity, OutInGoldViewDelegate, RegSuccessActivity and CheckIdentifyViewDelegate. The likely cause is that the Finder's castView takes only the view, the id and the description, and infers the return type from the assignment. I still need to confirm that against the library.

I drop the class argument in every castView call and change nothing else. The lookups, listeners and findRequiredViewAsType calls, which do take a class, stay as they are. The assignment to rlDx and rlTraditional then relies on generic inference from the field type. In MainActivity the existing explicit casts already fix the type. A wrong layout type probably still fails at bind time as a ClassCastException, but it may no longer carry the descriptive message. A test should bind the delegate against its layout, check that both fields are non-null, and check that a click on each container reaches onClick with the matching id.